The functional interfaces used by the async layer are being consolidated into a single shared `functional` package. This class still imports them from the old `app.functions` package, so it breaks once that package goes away. Its subscriber lambdas also declare their result parameter as `AsyncResult<T>`, which no longer fits the subscriber type once it is widened to accept `AsyncResult<? extends T>`. The class should compile against both updates.

Right now `AbstractPromise` pulls `ProgressCallback`, `ThrowingCallable`, `ThrowingFunction` and `ThrowingRunnable` from `app.functions`. The same move is going on across the codebase: `Promise`, `CachedPromise`, `Async` and the connection wrappers are all switching to `functional.*`. So the first fix here is to retarget the imports, since the simple names stay the same. The second fix comes from the subscriber contract. It now appears to hand callbacks an `AsyncResult<? extends T>`, as the `flatMapResult` mapper signature already does. Three lambdas in this class pin an explicit `AsyncResult<T>` parameter type: the ones in `onFinally`, `join` and `flatMapResult`. Those no longer match the functional interface's parameter, so each one has to declare the wildcard type instead.

Dropping the explicit type and letting inference do the work is an option. I'd rather keep it written out, though, because `subscribe` probably has overloads, and the explicit type keeps the choice of overload clear. The lambda bodies only read from the result, through `get()`, through passing it to `mapper`, or by forwarding it, so the wildcard costs nothing. Behaviour should not change. `onFinally` still lets a throw replace the original result, and `join` still rethrows failures wrapped in `RuntimeException`. Any other subscriber with `AsyncResult<T>` elsewhere needs the same edit; `CachedPromise` is one. A compile of the module, plus the existing tests for `onFinally` and `flatMapResult` on success and failure, should confirm that nothing shifted.